Several local variables in the ECG frame codec, and in the code that uses it, have meaningless names such as `bArr`, `l`, `n3` and `message2`. This makes the framing and command logic hard to read and review. Rename them so each name says what the variable holds, without changing any behaviour.

In `EcgFrameCodec`, `buildEcgFrame` keeps its result in `bArr`. That variable stays null unless a case assigns it from `buildDataFrame`, and it is then returned. `debugPrintEncoding` also uses `bArr` to hold the output of `buildFrame` and loops over it to print hex bytes. In both places the value is a complete frame, so I am renaming it to `frame`. The rename is purely lexical. The null default, the switch over `subTag`, the loop bounds and the sign-extending `Integer.toHexString` output all stay the same.

The same vague names appear in `ControlCenter`, and I want the naming to be consistent across both classes. The request helpers pass `bArr` to `EcgFrameCodec.buildFrame`, so it becomes `frame`. In `sendCommand`, `l` holds the send timestamp that the timeout loop compares against, so it becomes `sentAt`. In `onBytes`, `n3` becomes `pos`. The one-element per-sample array becomes `sample`. Each new name must not clash with anything already in scope; `sendCommand` already has a parameter called `frame`, so I am avoiding that name there. No test needs to change beyond confirming that the code still compiles and that existing encoding output is unchanged.